The device-list load callback has drifted away from the device list manager and the services it relies on. It calls members that either no longer match what the manager exposes, or act on the wrong collection. As a result, discovered cloud routers may never reach the list the rest of the manager reads and locks, and the loading-state events and the ready flag may never be delivered. The callback needs to work against the manager's current API again. Discovered devices should appear at the front of the manager's discover list, without duplicates, with the same login-dependent filtering as today.

Today the callback switches on status. On 0 it calls notifyLoadingState with LOCAL_DEV_READ_FROM_DB_FINISH, finishes launch crash recovery and then assigns isReady2. On 2 it reports LOCAL_DEV_GET_ALL_INFO_FINISH. On 1, when hasDiscover is set, it builds a discovered list and splices it into getSortedDevices(). It locks that same list, drops every entry with isDiscover, and inserts the new entries at index 0. When the user is logged out, all entries are kept. When logged in, an entry survives only if its stored mac is empty, so cloud data wins over discover data.

The problem is that this code no longer agrees with the manager and its collaborators. The mesh discover coroutine and the manager's DB load path both lock and mutate discoverDeviceList. Locking and editing getSortedDevices() here therefore touches a different list under a different monitor. The discovered list is also fetched through getRouterDiscoverService().isCloudEnabled(...), which by its name looks like a predicate rather than a source of discovered routers. The same drift applies to toDeviceForList, getDeviceInfo, notifyLoadingState and the isReady2 property. I'll move each call to the matching current entry point. Loading events go through handleLoadEvent, and the flag is set with setReady2(true). The discover list comes from accessDeviceAddService().getCloudRouterDiscoverList. Items are built with buildCloudRouterDevice, and the mac lookup goes through getDeviceById with the same -1, 0 arguments.

I'm deliberately keeping the structure as it is. One option is to add a dedicated "replace discovered devices" method on the manager, and that would be tidier. But the callback already holds the locking and filtering logic, and other code locks discoverDeviceList directly too. So locking that same list here is the smallest change that puts everyone on one monitor. I'm also keeping the order in the 0 branch: finishRecovery runs before the ready flag is set, as the comment there requires.

There are a few edge cases. The new discover lookup may return null, so I'll fall back to emptyList(). In that case the old isDiscover entries are still removed and nothing is inserted, which matches the existing isNotEmpty guard. The logged-in filter still compares mac to the empty string, so a device with no stored record behaves however getDeviceById reports it. That path probably deserves a look. Other callers of the old names still need to be checked, and so does whether setReady2 has side effects that plain assignment did not.

A test should cover four things. First, status 0 emits the DB-finish event and finishes recovery before the ready flag flips. Second, for status 1, repeated rounds replace the earlier discovered entries instead of accumulating them, and the new entries land at the front of discoverDeviceList. Logged out keeps every discovered router, while logged in drops those with a non-empty stored mac. Third, a null discover result doesn't crash and still clears the old entries. Fourth, statuses 1 and 2 emit their finish events carrying hasDiscover.